The dispatcher in JsObjectMapper sets accessibility semantics and boots Koin through helpers with unclear names, such as t_2.g(param1, 0), t_2.h and koinApplication.a(r_2.P(...)). Nobody reading or maintaining the class can tell which role a node gets, what hides a node from accessibility services, or how the application context and modules reach Koin. The code should state these intents through the standard Compose semantics and Koin APIs, while keeping every traversal index and the startup order as they are. That makes accessibility behaviour and dependency wiring reviewable and safe to change.

The dispatcher in JsObjectMapper switches on mIndex. Several branches, 14 through 19, 22, 23, 25 and 26, cast param1 to SemanticsPropertyReceiver, set a traversalIndex and call t_2.g(param1, 0). Branch 27 calls t_2.h(semanticScope). The Koin branch casts dependencies.payload to GarroroKzApp and passes it to c_2.q together with the KoinApplication. It then calls koinApplication.a on whatever r_2.P builds from ActionDispatcher2(dependencies3, 15). None of these names say what they do, so the effect of each branch on the semantics tree and on the DI graph is hidden.

From how they are used, t_2.g with argument 0 probably sets the node's role. Role.Button is probably the role behind 0, and I want to confirm that against the helper before committing to it. t_2.h takes only the receiver, which fits invisibleToUser. c_2.q takes the Koin application and the Android app, which matches androidContext. r_2.P wraps a declaration lambda into a module that koinApplication.a then loads, which matches module(...) and modules(...). I will write each call through the real API: param1.role = Role.Button, semanticScope.invisibleToUser(), koinApplication.androidContext(...), and koinApplication.modules(module(moduleDeclaration = ...)). The Compose imports for Role, role and invisibleToUser and the Koin imports for module, ModuleDeclaration and androidContext come in. The old aM.b_2 import becomes an alias of org.koin.core.KoinApplication, so any existing b_2 references keep compiling.

I could wrap the unclear helpers in well-named local functions instead. That would still hide the real calls behind an extra layer, and readers already know the library APIs. Calling them directly is clearer and leaves nothing new to maintain.

There are a few edge cases. Ordering inside each branch matters only as far as the resulting properties go: some branches set traversalIndex before the role and others after, and every traversalIndex value stays the same. ActionDispatcher2 has to be cast to ModuleDeclaration. If it is not actually a Module.() -> Unit at runtime, the cast throws ClassCastException during startup, so I need to check its type. The existing comment already warns that a non-GarroroKzApp payload throws at the androidContext step, and that stays true. invisibleToUser is marked experimental or deprecated in some Compose versions, so an opt-in or warning may appear depending on the version in use. The w1.t_2 and Cb.f_2 imports stay, since other branches may still use them. Whether they become unused needs a look afterwards.

Nothing outside this class should need to change, but the modules loaded through module(...) must be the same set the old wrapper produced. I will check whether r_2.P did anything beyond building a module, such as marking it created at start.

A test should render the composables driven by these branches and assert that each affected node has Role.Button and its expected traversalIndex. It should also assert that the node for branch 27 is absent from the merged accessibility tree. For Koin, a startup test should check that androidContext resolves to the GarroroKzApp instance and that definitions from the ActionDispatcher2 module resolve. It should also check that a wrong payload type still fails with ClassCastException.